Teachers and staff need a screen for writing and sending a message: title, body, recipients, attachments picked through file search, and schedule or confirmation settings. Its presenter and the file-search presenter cannot be injected yet, so the screen cannot get its collaborators the same way the other screens do. Both need to be injectable.

Right now `PresenterModule` hands out presenters such as `ResourcesContract.Presenter`, built from an injected `ApiClient`. The module already imports `Context`, and it probably keeps one in a field. There is no binding for the post-message presenter or for the file-search presenter. A fragment asking for either would fail to build the Dagger graph. The post-message presenter does not talk to the API. It reads a string resource for its recipients translation and hands sending off through its view, so the `Context` is all it needs. The file-search presenter is also built from the context. So I add two `@Provides` methods that take no parameters and pass the module's `context` in.

I leave both providers unscoped, as the existing ones are. `PostMessagePresenter` holds per-screen state: the `NewsToPostRequest`, the chosen recipients and the `sending` flag. A shared instance would leak a half-written message into the next screen. A test should check that each provider returns the right concrete type and that two calls give two separate instances. The screen and its component wiring still need a look to confirm they request these interfaces.